Presenters cast every JsonUtils.deserialize result to the response class they just passed in. The cast adds noise and repeats the type at every call site. The callbacks should receive the parsed response directly, with no explicit cast and no change in behaviour.

In GetOrDelExamDataPresenterImpl, the onSuccess handlers for fetching and deleting exam data first call super.onSuccess(result). They then pass JsonUtils.deserialize(result, GetExamResponse.class) or DelExamResponse.class to the view, each wrapped in an explicit cast. That cast is only needed when deserialize returns Object. Presumably deserialize (and deserializeWithNull) now infers its return type from the Class argument, so the casts do nothing. I am dropping them here and in the other presenters that follow the same pattern. This is cleaner than keeping the casts or adding a per-type helper.

A cast never changes null, so a null parse result still reaches getExamDataCallback or delExamDataCallback as null. Nothing else about the handlers changes. Comments in other presenters that mention "the cast" need rewording. I still need to check that JsonUtils's signature really is generic; otherwise these calls will not compile. A test should pin down that the view receives the deserialized object, and null when parsing fails.